Differential-drive actuators driven over the serial port cannot be configured: the element's ".ports" and ".rate" lines are ignored. I want them honoured, with the system's listed ports tried when neither is given, and the result usable as an actuators device.

Today SerialDifferentilDriveActuatorsConfigurator calls SysKb.getSerialIOManager(SerialAdapter.getInstance()) with no ports or rate, and its own comment admits the element's configuration lines are never read for serial settings. It also returns IActuators rather than IActuatorsDevice. Meanwhile DeviceConfigurator already knows how to turn a config array into settings through getConfigurationSerial, and it sets up the link with createIOManager when it builds sensor devices. I could teach the actuator configurator to parse the config itself, but that would duplicate the parsing. Instead I add an entry point on DeviceConfigurator that first calls createIOManager with the parsed settings and then delegates to the actuator configurator. This works if SysKb hands back the manager that was already created, which is probably the case, but I still need to check it.

I also change the configurator's return type to IActuatorsDevice. A serial1 DeviceConfigurator delegates to the same method, so both paths use the same keys and the same link. The container argument goes unused for now. Tests should pin down three cases. With ".ports" and ".rate" set, the link opens with those values. With neither key set, the listed ports are tried. When a sensor and the actuators are both configured, they share one link.